Copying an editor image to the clipboard passes the clipboard type as a bare `(byte) 1`. The same unexplained literal shows up in other clipboard content constructors. Readers cannot tell what it means, and it can drift from the defined type. Callers should name the intended type instead.

In the image-copy action, `doExecute` renders the image through `image.createImage(editor.getDocumentSource(), false, false, false)`. It then wraps the result in `new ImageClipboardContent(bufferedImage, (byte) 1)` and calls `toClipboard()`. The `1` is meant to say "this is a copy", but nothing at the call site says that. `HTMLEditorClipboardContent` hardcodes the same `(byte) 1` in all three of its constructors. So the meaning lives only in people's heads, and a change to the type encoding would leave these literals silently wrong.

I'll use the named constant `ClipboardContent.TYPE_COPY` here. That needs an import of `com.calnolio.lisa.util.clipboard.ClipboardContent`. I'll do the same in the `HTMLEditorClipboardContent` constructors, which can refer to `TYPE_COPY` directly, probably through inheritance. I prefer a shared constant over a local one so that every clipboard content class agrees.

Behaviour should stay the same only if `TYPE_COPY` equals 1, and that value still needs a look. A test should copy an image and check that the clipboard content reports the copy type.